The POS callback classes such as TextCallback type their one-argument callbacks against a project-local Z4.Function1 interface. Other files use ValueCallback or Action1 for the same role. They should all use the standard Kotlin Function1 so that lambdas and callbacks interoperate without mismatches.

TextCallback implements Z4.Function1 and stores a Z4.Function1 callback. Its invoke casts the value to String, and for kind 0 it clears the state to null before forwarding. The behaviour is fine. The problem is the type: it is a separate interface from kotlin.jvm.functions.Function1. Neighbouring classes are moving to the Kotlin type, including SelectHandler, ResetAction, ItemAdjustAction, ItemNameHandler and MapWrapFunction, and SelectHandler, ResetAction and MapWrapFunction were on ValueCallback. Once that happens, passing a TextCallback where a Kotlin Function1 is expected, or feeding it a Kotlin lambda, no longer type-checks.

I will import kotlin.jvm.functions.Function1 and retype the implemented interface, the callback field, the constructor parameter and the local next variable. An adapter wrapper is not worth it, because every caller is being retyped anyway. Callers that build a TextCallback still need a look, to confirm they pass a Kotlin Function1. A test should pin down that kind 0 nulls the state and then forwards the text. It should also check that other kinds forward first and then set the state to false.